The view model component cannot be built from the application component as it is today. Several things its repositories and use cases depend on are not provided by the app component. These are the expenses and payroll API services, the payslip PDF store, the billable and file repositories, the analytics used by the timesheet, leave and expenses flows, the in-app review manager, and the user, settings, organisation, accounts and currency repositories. The payslip API also lacks the cache it now needs. I want the app component to supply all of these, with shared services created only once, so the view model screens can be built again.

The view model component is now built from three things: the app component, the activity-retained component and a SavedStateHandle. It pulls its repositories' dependencies from the app component. Today the app component offers `payslipApi()`, a timesheets repository and `employeesRepository()`, each building what it needs inline. It exposes nothing else that the view model side asks for. `payslipApi()` passes the PayslipApi a LeaveApi made from the payroll Retrofit and a `PdfFileStore` over the app's files directory, but no cache manager. That PayslipApi probably needs one now, the way `EmployeesRepository` already takes `cacheManagerProvider.get()`.

For the Retrofit services I will add fields built with the existing `single(...)` helper: ExpensesApi, EmagApi, LeaveApi and TimesheetApi, all created from `payrollRetrofitProvider`. Creating a Retrofit service on every request is wasteful, and the view model component asks for these repeatedly. The same applies to the payslip `PdfFileStore`, the `BillableRepositoryImpl` over EmagApi, and the `PlatformFileRepositoryImpl` over a `PlatformFileManager`. A small private `application()` helper keeps the `contextHolder.application` reach-through in one place for the new providers. I am leaving the existing per-call methods as they are. The comments say the view model component expects a new timesheets or employees repository each time, so those should not become singletons.

Analytics is split. The timesheet and leave use cases take a `TimesheetEventLogger`, and the payroll state object returned by `getState()` already fills that role. HomeActivity's injection uses the same object, so `analyticsTracker()` just returns it. Nothing in the build currently implements the expenses screens' `ExpenseClaimCallbacks`. Rather than write a class with a no-op body per callback, I will return a dynamic proxy that logs the method name and arguments through Timber and returns null. That is only correct if every method on the interface returns void. A primitive return type would make the proxy throw when unboxing null, so I still need to check the interface.

The in-app review manager needs three parts: an `AnalyticsTracker`, a `ReviewPromptThrottle` and a review manager. No binding exists for the throttle. I will back it with a private SharedPreferences file named "in_app_review", use the key "last_review_request", and allow one request every 90 days. Play's review service does not run here, so the review manager is Play's `FakeReviewManager` from its testing package. LeaveRequestActivity no longer gets a review object injected from `quotaProvider`, so the review flow reaches the manager through this method instead.

The expenses view models ask separately for a user, settings, organisation and accounts repository. All four are served by the one initial-data repository, so each static accessor returns `initialDataRepositoryProvider.get()`, and `currenciesRepository` returns `currenciesRepositoryProvider.get()`. Making them static with the component as a parameter matches how the view model component calls them. In that component, `FragmentComponentBuilderImpl.build()` and the other callers have to switch to the new constructor, and the startup test has to build it with an `ActivityRetainedComponentImpl`.

The startup test should pin down that the view model component builds and resolves `StartupViewModel` from `viewModelProviders()`. Beyond that, I want tests showing that the single-instance providers return the same object on repeated calls. Another should show that calling any method on the object from `expensesTracker()` does not throw. A third should check that the throttle allows a second review request only after the 90-day window has passed.